An automatic session refresh wipes the stored tokens and marks the session unvalidated even when it then does no work, either because another refresh is already in flight or because the session is not yet due. The session should only be invalidated when a new refresh actually starts.

Right now, when `isAutomatic` is set, the refresh routine sets `sessionValidated = false` and calls `clearStoredTokens()` right after the early usability check. That runs before two exits: joining an existing `pendingRefresh` by capturing it into `activeRefresh`, and returning false when `!force` and `remainingMillis()` is still greater than 1. So an automatic call that joins an in-flight refresh, or bails because the session has time left, still throws away the tokens and validation flag. A session that should stay valid ends up looking unusable, and a refresh already under way loses its stored state.

I'll move that block to just after the remaining-time check, right before a new `CompletableDeferred` is created and assigned to `pendingRefresh`. Then invalidation happens only on the path that starts a fresh refresh. Tests should check that automatic calls which join a pending refresh, or which exit early without `force`, leave `sessionValidated` and the stored tokens alone, and that an automatic call that starts a refresh still clears both.